A cleanup pass over the engine code. MenuStateMachine has a constructor parameter with the unclear name scene2 and compares booleans against true in its key handling. Related code builds scene instances by reflection with needless null parameter arrays. The goal is more idiomatic, readable code with exactly the same behaviour, so the scene and menu code is easier to maintain.

MenuStateMachine's constructor takes scene2 and assigns it to the field scene. The name says nothing, so I rename the parameter to scene and assign through this.scene. In doKeyAction, each of the three blocks guarding ENTER, DOWN and UP tests ifFalseThenKeyIsUP == true. Comparing a primitive boolean to true is redundant, so the bare boolean reads better and behaves the same. I am leaving the three separate scene.isMenuMode() checks as they are. Merging them would be a restructuring rather than a cosmetic fix, and an action triggered on ENTER could change menu mode between the checks.

The same pattern shows up in SceneManager. The isVolatile() == true check gets the same treatment. The reflective construction passes null Class and Object arrays to getConstructor and newInstance. A null varargs array means no arguments, so calling both with no arguments is equivalent and drops the raw Class[] type. Any other files touched in this pass still need a look for the same idioms. No behaviour should change, so a test only needs to confirm that ENTER, UP and DOWN still fire in menu mode on the key-flag value that triggered them before, and that scenes still instantiate through the no-arg constructor.